The generated factories in app.di4 still depend on the in-house inject package and its Factories helper. We want them moved onto Dagger's runtime types, so the binding code uses the standard library. Each provider's null check on module results must keep working.

Right now WebSocketFactory imports Factory and Provider from the inject package. provideWebSocket passes the result of SdkProvidersModule.provideTokenService(client) through Factories.f. Its sibling factories in app.di4 do the same with their own module calls: GsonFactory, NameFactory, RulesFactory, StoreFactory and others. I want all of them on Dagger's runtime. So Factory and Provider should come from dagger.internal, and the wrapper call becomes Preconditions.checkNotNullFromProvides. That is Dagger's own guard for @Provides return values. I take Factories.f to serve the same purpose, but I should confirm it only does a null check before swapping it.

I am not adding a local shim that re-exports the old names. A shim would keep the inject dependency alive, and the point is to drop it. The static provide method keeps its signature and the module call it wraps, so any direct callers still work. Everything in the package has to move at once, or the Factory types will mismatch. Some doc comments still mention Factories.f and need updating. A test should show that a module returning null still throws from get(), and that a non-null value comes back unchanged.